The home tab's month-totals breakdown sheet does not list incomes from their current-month bills the way the footer counts them. It should show every expense and income billed this month, plus their combined total. The home tests do not catch this. They store a single subscription, check only its name and the month's expenses, and only confirm that the breakdown sheet opens. With several subscriptions and an income, the upcoming list, the expenses, income and balance figures, and the breakdown sheet's contents should all be correct and agree with each other.

When the breakdown sheet builds its income section, it loops over `viewModel.incomeEntries`. It casts each entry to `IncomeWithBills` and keeps those whose bills are not empty. The expense side and the footer work from this month's bills. The income side instead starts from whatever `incomeEntries` holds, which is probably not limited to the current month. The sheet's incomes can therefore fail to match the income total in the footer. The view model already offers `getCurrentMonthIncomeBills()`, so I will point the loop at that. The existing non-empty-bills filter and the casts stay as they are.

I prefer this to adding my own month filtering inside the sheet. The view model is the one place that decides what "this month" means for the footer. If the sheet filtered separately, it could drift from that. Reusing the view model's list keeps the sheet's income rows and the footer's income figure drawn from the same data.

The current tests are too thin to guard this. `dashboardShowsUpcomingPaymentAndMonthTotal` stores one "Streamly" subscription at 9.99 USD on the 1st. It checks only that the name appears in `homeUpcomingRecyclerView` and that `footerSubtitle` reads "USD9.99". `monthSpendOpensItsBreakdown` taps `homeMonthSpendDetails` on an empty database and checks nothing beyond the sheet class. I want one shared setup used by both tests: two monthly subscriptions, Streamly at 9.99 and Cloudbox at 4.01, plus a monthly Salary income of 2500, all on the 1st. The two amounts sum to exactly 14.00, so the expected strings are clean.

No helper stores an income, so I need one. It should insert the income the way the income form's save does in IncomeSaveCoroutine. That means taking the `SubXDatabase` from `AppInjector.appComponent.cacheProviderSecondary` and looking up the USD currency id through the currency DAO on a background thread. It then calls `insertIncomeSync` with an active, monthly `Income` whose pay day and start are both the given calendar. That constructor takes many positional arguments, so I should check their order against the save path.

For the dashboard test, the upcoming list should contain all three names with "$9.99", "$4.01" and "$2,500.00", since each next bill is the 1st of next month. The footer should show expenses as "USD14.00" in `footerSubtitle`, income as "$2,500.00" in `footerTitle`, and the balance as "USD2,486.00" in `alertText`. The two currency styles, the "USD" prefix and the "$" symbol, are what each view prints under the test locale, so I will assert them exactly. Using the 1st of the current month puts this month's bill inside the month whatever today's date is.

For the sheet test, the data is stored after the home fragment is up. I need to wait for the view model to load it before tapping, or the sheet could open on stale, empty lists. I will wait until `getUpcomingPayments()` has grown past three entries. I will keep the sheet instance that `tap` returns and read the texts of its view. They should include every name and amount, and the combined total "$2,514.00". That total is what pins the fix: it only appears if the income is taken from this month's bills alongside both expenses. The file's doc comment should also be updated to describe the two subscriptions and the income.